The immersive video screen no longer lines up with the reworked account and contract APIs. The list accessor in the immersive contract has been renamed, the recommend-videos request now takes a yes/no video flag, and the account callbacks now use a success/error naming. The presenter needs to match all of this so the project builds again. Recommendations, failure handling and click reporting should behave exactly as before.

Right now the presenter overrides `getItems()` from the immersive contract. It passes the head `VideoItem`'s int `videoType` straight into `AccountApi.requestRecommendVideos`, and it implements `onFailure` on the `DnsCallback`. All three stop matching once the contract and `AccountApi` change. The contract renames the accessor to `getListItems()`, and other callers of the old callback names are moving to `onSuccess`/`onError`. I rename the override and leave the backing `items` list and its mixed content untouched. For the request, I turn the int into the flag with `videoType != 0`, since that keeps zero distinct and treats any other value as set. I still need to check that this is the meaning the API expects. The failure handler becomes `onError` and still calls `addItems(null, 0)`, so status 0 still marks failure.

Click reporting moves to `KuaishouFeedbackRequest`, built with null as before. It keeps the same `sendEvent(cvrId, "EVENT_CLICK", eventType)` call, so I should confirm that class has that signature. Anything that called the old `getItems()` on the presenter, probably the view or an adapter, still needs a look. A test should check that a zero `videoType` maps to false and a nonzero one to true. It should also check that an error still appends the 0 status entry and that the returned list is the same instance the presenter fills.